The singleton accessor on ApplicationModules is spelled `getInstants()`, a misspelling that makes every weather cache read and write look odd. Callers in the services, widgets and tests should use the conventional `getInstance()` spelling so the API reads correctly and matches what developers expect.

Every cached-weather access in the app goes through `ApplicationModules.getInstants()`, followed by either `getWeatherData` or `saveWeatherData`. The callers include AlarmService, NotificationService, LockScreen, WidgetNavigator, WidgetDailyFactory and several test classes. The name is a typo for the usual singleton accessor. I want to rename it to `getInstance()` and leave its behaviour alone. I'm doing a straight rename rather than keeping a deprecated `getInstants()` that delegates to it, because both names would then linger and the misspelling would stay in use. That means every call site has to move at once, including the ones in this notification test. Any caller I miss probably stops compiling, so a project-wide search for `getInstants` is the check that nothing is left.

The arguments and return values stay the same at each call site: context, lat, lng and, on saves, the entity. Only the accessor name changes. The existing tests already compare rendered text against `getWeatherData(...)` results, for example the Celsius conversion and the weather summary. If they still compile and pass, that shows the renamed accessor returns the same cached data. No new test is needed.